The login screen fragment does not compile against the project as it stands. Several of its imports point at packages that the rest of the code no longer uses, namely the toast, string, lazy, lambda and screen helpers. It also reads the binding's root through a field the generated binding does not expose. The screen should build and show its status-bar spacer at the correct height again.

LoginMainFragment imports ToastUtils from a bare toast package, StringUtils from strings, LambdaFactory and LambdaRunner from actions, Lazy and LazyThreadSafetyMode from a lazy package, and ScreenUtils from screen. The collaborators that now live beside it point elsewhere. ClickListenerWithBinding and LoginCoroutineTask both call ToastUtils from app.health.toast, and the coroutine task is already written against kotlin types. So the fragment has to follow. The helpers go to app.health.toast, app.health.text, the lambdas package, and kotlin.Lazy with kotlin.LazyThreadSafetyMode. The actions imports for the login listeners, watcher and coroutine task stay as they are, since those classes really live there.

The binding is the second break. FragmentLoginMainBinding exposes its root as the public field rootView, plus getRoot(), and has no field called root. The status-bar lookup in onViewCreated therefore goes through binding.rootView. For the height I use ImmersionBar.getStatusBarHeight rather than keeping a separate screen helper, which probably means one less utility to maintain. As the existing comment says, the height is still read even when cl_layout_status_bar is missing, and f.I only runs when the placeholder is non-null, so that behaviour stays. The call f.I has an unclear name and I leave it untouched. A test should build the fragment inside LoginActivity and check that the placeholder gets the status-bar height. It should also check that a layout without the placeholder does not crash.